In the expert AC mode settings, lowering the number of charge or discharge periods hides the extra period rows but keeps their old counts. Stale periods can then still be sent or shown later. Hidden periods should behave as if they were cleared.

The switch on the selected period mode only changes visibility today. In case "1" it hides the three discharge views, and in case "2" it shows ll_expert_charge_set and hides the same three discharge views. Nothing resets ChargSettingNum1–3 or DisChargSettingNum1–3. Those fields probably track how many rows are filled in each section and probably feed the later save or send step. So a user who sets up discharge periods and then picks a mode without them still carries the old counts in the background. The hidden rows are therefore not really gone.

The fix is to zero the counters in the same branch that hides their views. In case "1" that means all six counters. In case "2" only the three discharge counters are zeroed, because charge stays visible there. I still need to check that the views in case "1" that the hunk shows no hide call for are actually hidden, so the zeroed charge counters match the screen. Resetting here, rather than filtering at submit time, keeps state and display in step. A test should switch from mode "3" to "2" and to "1", then confirm the counters that get read are zero.